The "more apps" list adapter is hard to read and easy to break because the names it depends on do not say what they are. Its starting empty list comes from a class named for release notes. The ids on each row's icon, title and subtitle are named as if they were a list, a header and a footer. The helper calls for theme colours and for starting the icon-loading work also have unclear names. The row ids and shared helpers should be named for what they are, and every screen should use the same names. Rows must look and behave exactly as they do now.

Today `MoreAppsAdapter` starts `items` as `EmptyNotes.INSTANCE` and gets its colours from `FlowUtils.colorsFor`. When it builds a row in code, it gives the 48 dp icon `MoreAppsActivity.LIST_VIEW_ID`, the title `HEADER_VIEW_ID` and the tagline `FOOTER_VIEW_ID`. It then looks the same ids up again to bind a `PromoApp`. The title shows the name, or "name  ·  badge" when a badge is set. The icon is tagged with the package name, and `PreferenceUtils.startCoroutine` runs a `CoroutineTask` on every bind. The code works, but a reader has to trace each name to learn what it means. An icon called "list view" reads like a bug even where it is not one.

The root problem is naming across shared helpers, not this one adapter. An empty list borrowed from a release-notes class links the promo screen to an unrelated feature. The new notes adapter for the what's-new screen already starts from `Collections.emptyList()`. So I'll use the standard empty list here too and stop reaching into the notes type. The view ids should be named for the parts of a row: icon, title and subtitle. The colour helper should read as a getter of `KitColors`, and the coroutine helper as a launch.

I could leave the old constants in place and add aliases, or just add comments next to the confusing ids. Either way two names would point at one thing, and new code would keep picking the wrong one. A clean rename, done together with the other screens that are moving to the same vocabulary, keeps one name per idea. `OpenSourceActivity` is already switching to `FlowUtils.getKitColors`, so the colour helper should carry that name everywhere.

A few details need care. Each id must be the same where it is set and where it is looked up. A mismatch would make `findViewById` return null and crash on the first bind, so I'll switch both sides in the same edit. The immutable empty list is fine because `items` is replaced as a whole rather than changed in place. The code reads it on every call, so `getCount` on the empty list still gives zero. The `CoroutineTask` constructor is changing shape: the selector moves from last to first and the null before it goes away. I need to check that selector 3 still picks the icon-loading branch and that no other caller still passes the old order.

Outside this adapter, `MoreAppsActivity` needs the new id constants. I'll confirm their values stay unique within a row, and probably distinct from the activity's own list id. `FlowUtils` and `PreferenceUtils` need their renamed methods, `CoroutineTask` needs the new constructor, and every old call site has to move over. I'm importing `Intrinsics` and `StringsKt` here because the blank-tagline check and the null checks should use the standard helpers. Whatever those replace must not change behaviour.

A test should bind a row and check that the icon, title and subtitle are found under their new ids. It should check that name "Foo" with badge "New" shows "Foo  ·  New" and that a null badge shows only the name. It should check that a blank tagline sets the subtitle to GONE (8) and a non-blank one to VISIBLE (0), and that the icon's tag equals the package name. A new adapter should report a count of zero. Binding the same row twice should reuse the view and still start the load each time.